The color-choice handler class is called ColorChoice2. The "2" suffix is unclear and suggests there is a second variant when there is only one. Give it a plain name so that readers and callers of pattern, gradient, solid and 3D fill colors see one clear type.

In PatternFillProperties, the fgClr and bgClr children each create a fresh ColorChoice2 and store it in fgColor or bgColor. Each field stays null until its element appears, and a repeated element replaces the earlier value. That behaviour is fine. The only issue is the class name. ColorChoice2 is the single handler for a color choice: it holds scRgbColor, srgbColor, hslColor and the other variants. Several places depend on it. GradientFill.Stop and SolidFill extend it, Shape3D uses it for extrusion and contour colors, and PackageTask's color helper takes it as a parameter.

I am renaming the class itself to ColorChoice rather than adding an alias or subclass, because a wrapper would keep the odd name in circulation. That means every reference has to move together: the field types and constructor calls here, the superclasses, the Shape3D fields, and the PackageTask import and signature. SolidFill's doc comment also names the class and should be updated. Behaviour does not change. A parsing test of pattern fill colors should pass, confirming that fgColor and bgColor are populated and remain null when their element is absent.